The form screen backed by ContentSettingsViewModel is named ContentWallFragment. That name says nothing about what the screen is. It is a settings form with text fields, a date picker and a preferences save, and it has nothing to do with a "wall". The mismatch makes the code hard to navigate. A reader looking for the settings screen will not find it by name, and the classes that reference it read as if they belong to some other feature. The fragment should carry a name that matches its view model, and every class that holds or casts to it should follow.

Today the fragment class is declared as ContentWallFragment, yet it owns a ContentSettingsViewModel and drives a settings form. The click listener in this file, SettingsClickListener2, stores the fragment in a field typed ContentWallFragment and takes it as a constructor parameter. In each switch branch it reads that field into a local of the same type. The branches then call into the fragment, for example openDatePicker, or reach viewModel to launch ContentPreferencesCoroutine. Nothing about the behavior is wrong. Only the type name is misleading.

I'm renaming the Kotlin class itself to ContentSettingsFragment and then updating every reference. I'm not adding a typealias or keeping a subclass under the old name, because a second name would preserve the confusion I'm trying to remove. In this listener only the field type, the constructor parameter type and the three local declarations change. I'll leave the parameter and local variable names (contentWallFragment, contentWallFragment2, contentWallFragment3) as they are. They are only identifiers, and the string literals passed to Intrinsics.checkNotNullParameter are "this$0" and "$this_with", which don't mention the class, so no messages shift. Outside this listener, ActivityCallback holds the fragment in a typed field, and ContentAdapter takes it in its mode-0 constructor and casts source back to it in the holder-creation path. Both need the same type swap, and the cast is the spot most likely to be missed if any reference is skipped. I'll still search the rest of the project, such as navigation graphs, manifests and reflection by name, for the old class name.

There is no runtime behavior to test beyond the project compiling. A quick check that the settings screen opens, the date field opens the picker, and saving still triggers the preferences coroutine confirms nothing was mistyped.